The address parser currently loads its XML definition through the system-wide resources rather than the app's own. The resource it asks for is packaged with the app, so the system lookup cannot find it and address parsing fails. It should read the app's own bundled resource.

Right now AddressParserHandler gets its XmlResourceParser from Resources.getSystem().getXml(ResourceIds.DimenIds.DIMEN_ID_A). A comment there says to read the system resources on purpose. But the id comes from the app's ResourceIds table, so it probably points into the app package, not the framework. Looking it up in the system resources will likely throw NotFoundException or return the wrong XML, and the parse loop that follows, starting at parser.getEventType(), never gets good input. The fix is to resolve the parser through the application context, GarminMobileApplication.getAppContext().getResources(). This class has no Context passed in, so the static app context is the only handle available without changing the constructor and its callers. The misleading comment and the android.content.res.Resources import both go away.

One edge case: getAppContext() has to be non-null before this runs. It is probably set in the Application's onCreate, but I should confirm that nothing calls the parser earlier. I also need to check that DIMEN_ID_A really points to an XML resource and not a dimen value, despite its name. A test should show that parsing a known address fixture gets past getEventType() and returns the expected fields, with no NotFoundException.